The print reader does not compile against the hyperlink data the server response handler now delivers. Its hyperlink list still uses the old element type, and opening an EPUB article passes the epub and article extras in a form the compiler cannot settle on. Links on print pages should load and display, and tapping into an EPUB article should open it with its data intact.

`ReaderPrintActivity` declares `hyperlinks` as `ArrayList<ReaderHyperlink>`. The response handler, though, now reads the body as `ArrayList<com.dorvavo.models.Picker>`, stores it in `mHyperlinksLocalCache` with `false`, and assigns it to `activity.hyperlinks`. That assignment only type-checks if the field holds `Picker` elements, so I am changing the field's type and dropping the now-unused `ReaderHyperlink` import. I could keep the old type and map each element, but that would mean a second model for the same data. I still need to make sure `Picker` resolves unqualified here. I also need to check every use of `hyperlinks` in this class and in whatever draws the links, since those likely read `ReaderHyperlink` fields.

In `openEpubArticle`, the `putExtra` calls for `epub` and `article` probably match more than one overload, likely both Parcelable and Serializable. I am casting each to `android.os.Parcelable?` so the Parcelable path is chosen explicitly. The nullable cast keeps a null `epub` or `article` working as it does now. `ArticlePagerActivity` should be checked to confirm it reads these extras as parcelables. A test should show that a non-empty response fills `hyperlinks` with `Picker` items, that an empty or null body leaves it unchanged, and that the article screen receives both extras.